The chaser enemy still reaches the game world, player lookup, actor list, stage number, random source and renderer through per-instance handles. The rest of the enemies are moving to the shared, project-wide world and renderer access, so this class has to follow or the build breaks. It also has a behaviour problem. When no player exists, the enemy keeps knocking itself back to its idle state on every update, even while it is busy. The segmented enemy does not do this. The wanted result is that the chaser compiles against the shared access and handles a missing player the same way the segmented enemy does.

Today ChaserEnemy reads everything through inherited instance fields. `world.getPlayer()` finds the target, `world.fighters` is scanned for attack candidates and for the nearest flagged fighter, `world.playerDefeated` picks state 23 or 24, and `world.phase` sets the dash direction in state 23. `world.random` drives the bounce timer and the Y scatter, and `world.heightForHealth` fills in `altitude`. `onTick` hands the sprite to `renderer.draw`, and `setState` calls `reset()` before its switch. The sibling classes are moving to static access on `World` and `Renderer`. SegmentedEnemy, AiCar and EnemyShip already use `World.findPlayer()`, `World.random`, `World.stage` and `World.scaledHealth`, and EnemyShip's `setState` now calls `clearPosition()`. Once those instance members go away, this class stops compiling, so it has to move with the others.

The translation is mechanical, and I keep each call doing the same job under its new name. `getPlayer` becomes `findPlayer`, `fighters` becomes `actors`, `phase` becomes `stage`, and `heightForHealth` becomes `scaledHealth`. `renderer.draw(sprite)` becomes `Renderer.add(sprite)`, and `reset()` in `setState` becomes `clearPosition()`, matching EnemyShip. I could have kept a local `world` alias in the class to keep the edit small. But the siblings already call the static members directly, and an alias would just be one more thing to remove later. I cast the elements of `World.actors` to `Fighter` the same way the old list was cast. That probably holds, but it still needs a check that the actor list only holds fighters, since both scanning loops depend on it.

Then there is the no-player branch in `onEnter`. The current test is `state != 23 || !isActive()`. With `||`, any state other than 23 triggers `setState(3)` on every entry. That includes state 3 itself, so the idle animation restarts from frame 0 each time, and an enemy partway through an action gets cut off as soon as the player goes away. Only an active enemy already in state 23 escapes. SegmentedEnemy's matching branch uses `state != 23 && !isActive()`. Under that test, an enemy leaves a state 23 exit alone, and it is only reset to idle when it is not active. I'm switching to `&&` so the two enemies agree. I'm not inventing a third rule.

On edge cases: with `&&`, an inactive enemy already in state 3 still calls `setState(3)` again while there is no player. That is the same as SegmentedEnemy, and I'm leaving it. When a player does exist, `playerDist` is still computed as before, so nothing changes on that path. In state 25 the code still dereferences `plr` when setting the target. That path is only reached from branches where a player was present, and the rename doesn't change that.

Other classes need the same treatment. SegmentedEnemy, AiCar and EnemyShip are being moved together with this one, and any remaining enemy that reads `world.` or `renderer.` has to move too, or the build won't link. The old instance fields on `Fighter` can only be dropped once nothing reads them any more, and that still needs a project-wide search.

A test should pin down the `onEnter` behaviour with no player. An enemy in state 23 must stay in 23. An active enemy in another state must keep its state and animation frame. An inactive enemy must end up in state 3. It should also check that state 23's horizontal direction follows `World.stage == 7`, and that `altitude` after construction equals `World.scaledHealth(initialHealth[variant])`.